The class that carries one camera frame to the detection nodes is named CaptureRequest2. That name says nothing about its purpose and suggests a capture-request API it is not part of. It should get a descriptive name that says it is per-frame detection data, used consistently wherever detection code takes it.

Today every detection entry point takes a CaptureRequest2. That covers Detector.detect, RenderableNode.process, RenderNode.computeResult and process, ParallelDetector's runNode, detectAllRequired and dispatch, and the configure methods of the image and YUV producers. The class's own doc comment calls it one camera frame as it is handed to the detection nodes, so the name is the only misleading part. I rename the class to DetectionFrameData and keep it in the same package. I don't add a subclass or alias, because two names for one type would keep the confusion alive.

This is a pure type rename with no behaviour change. The synchronization and pendingCount logic in RenderNode.process stays as is, and so does the null handling in MTAiEngineManager. Every implementor of the abstract computeResult must update its signature, or it stops compiling. Other subclasses and producers beyond the ones I have checked probably also need a look. A test only needs the project to build and the existing detection tests to pass unchanged.